The code base still carries explicit casts on values read from maps and lookups whose declared types already give the right type. This leaves noise and redundant-cast warnings. These casts should go, with behaviour unchanged, so the code reads cleanly and compiles without those warnings.

In `keyToAttributeID` and `attributeIDToKey`, the values fetched from the static caches `keyToAttributeID` and `attributeIDToKey` are cast to `String`. If these maps are declared with `String` values, which the clean-up assumes, `get` already returns `String` and the casts do nothing. I should confirm the map declarations before dropping them, because with a raw map the code would stop compiling. The cache logic stays as it is: look up, fall back to `charSub` swapping `PERIOD` and `HYPHEN`, then store.

The same kind of clean-up applies elsewhere. Examples are the `trim()` on parsed name parts, the children caches and `filenameMap` in the file context, and the context resolved from `CCContextProvider`. Each depends on the declared type already being precise. Behaviour is not meant to change, so existing tests should keep passing. The one thing worth pinning down is round-tripping a key like "a.b.c" to "a-b-c" and back, including a repeat call that comes from the cache.